The methods on the PlayerAdapter interface are named for things they don't do. pause and play only stop and start progress updates, setLooping skips tracks, setPlayWhenReady toggles a receiver, and skipToNext/skipToPrevious load and prepare the current song. Callers get misled. The names should describe the real behaviour.

Today MediaPlayerHolder implements PlayerAdapter, and almost every name on it lies. play() and pause() only call startProgressUpdates and stopProgressUpdates. setLooping(boolean) is the real previous/next skip, and the fragment's comment even says previous and next differ only in that flag. setPlayWhenReady just registers or unregisters a receiver. skipToNext loads the current song, or creates and configures a player, and then calls skipToPrevious. skipToPrevious requests audio focus and prepares the current song. resume() calls setLooping(false) when the player is prepared, so it is really "skip to previous".

I'll rename each method to what it does rather than change any behaviour. That means skip(forward), setReceiverRegistered, pauseProgressUpdates/resumeProgressUpdates, loadCurrentSong and prepareCurrentSong. resume becomes skipToPrevious. The name swap is tricky because skipToPrevious survives with a different meaning. Every caller has to be updated in the same change: the holder's internal calls, MusicPlayerFragment, and MusicService.onBind. Misleading comments need updating too. The class-level javadoc should say "skipping" instead of "looping". Tests should confirm that behaviour is unchanged, especially that skip(true) still advances and that skipToPrevious is a no-op when the player isn't prepared.